The building-element type report has two EN 13786 problems. The three-day areic heat capacity tag (BE_AHC_3D) shows the twelve-day value. Also, after a type's components or materials are edited and the lazy values are reset, the EN 13786 results (heat transmission delay and the others) keep their old cached values. The report should show the true three-day capacity and values recomputed after edits.

Right now the report-tag lookup in LiBuildingEltType answers "BE_AHC_3D" by calling getAreicHeatCapacity_12days(). That is a copy slip, so the same number ends up under both BE_AHC_3D and BE_AHC_12D. getAreicHeatCapacities(n) already returns a per-day map, so I'll have the tag read index 3 from getAreicHeatCapacities(3). I'd rather reuse that than add a dedicated three-day cached field.

The second bug comes from resetLazyValues(). Its own javadoc says the EN 13786 fields are not cleared. So heatTransmissionDelay, heatPropagationSpeed, amortissement, both areic capacity caches, thermalResistance and heatTransmissionFactor stay stale after an edit. I'll null them along with the other sums and update the javadoc to match. The cached water pollution and consumption totals have a related fault. They are computed for one lcaPhase and referentiel but returned for any later arguments. I'll store the phase and referentiel they were computed with and recompute when either differs, using Objects.equals because either may be null.

The test copies the concrete wall and checks that the tag equals getAreicHeatCapacities(3).get(3). It then reads the delay, swaps the material of component 1 for that of component 0, resets, and asserts that the delay changes. Without the reset fix, that last assertion fails.